Several Robolectric test classes each carry their own private copy of a helper that idles the main looper until a condition holds. The copies differ in iteration count, sleep interval and failure message. One shared helper with a consistent timeout and a clear failure is wanted, so tests wait the same way and are easier to maintain.

HomeEndpointsTest has a static await(BooleanSupplier). It loops up to 300 times, idling the main looper and sleeping 10 ms each time, then asserts the condition with a bare assertTrue. The other test classes repeat the same pattern with different numbers: 500 or 300 iterations, 100 iterations at 50 ms, or a separately named waitFor. A failure in any of them gives no message, and the total wait varies by class. The cleanest place for one helper is TestServer, which every one of these tests already uses. There it can be a public static await that waits against a 10-second wall-clock deadline rather than counting iterations, and fails with "timed out".

For this file, I delete the local await and its BooleanSupplier import and statically import TestServer.await. The call sites stay as they are. The other classes follow the same route, and their now-unused assertTrue and Looper imports go too. AllMsgActivityTest's waitFor calls get renamed to await. One edge case is a condition that is already true on entry: it should return immediately without idling the looper. The existing tests cover this, and they should still pass unchanged.